The field annotation used across the HCI model classes is named bl0. That name says nothing about its purpose, so anyone reading a request or response model cannot tell what marking a field does. It should carry a descriptive name, and the classes and their doc comments should use it, so the models read clearly.

Every serialized field in classes such as HCIServiceRequest_LineDetails is marked with haf.bl0. That is a runtime-retained annotation that targets fields and has no members. The class doc comment even describes the fields as "annotated with bl0", which explains nothing to a reader. I'm renaming the annotation type to Element. That matches what it marks: each field that takes part in the model's element binding. A rename of the type is the right move, because the meaning lives in one declaration. Keeping bl0 and adding an alias would leave two annotations, and any reflective lookup would then have to handle both. The annotation has no attributes, so every usage becomes just @Element with nothing else to carry over.

The rename is mechanical but wide. Every model file needs its import changed from haf.bl0 to haf.Element, plus its annotations and any doc comments that mention bl0. I'm leaving f60 and dl0 alone, and the default values, such as jnyMode OFF and reslvHimMsgs false, stay exactly as they are. Any code that looks the annotation up by class or by name probably needs checking too. A test should confirm that every field that was annotated before, including inherited ones, is still found through Element, and that serialized output is unchanged.